The default configuration in AddressElementFragment builds its empty allowed-country set and its autocomplete country set through unclearly named helpers, w_2.l and k.A0. Readers cannot tell what they do. The default should use the standard Kotlin collection helpers instead, so its meaning is obvious. Its behaviour must not change: all countries allowed, and autocomplete limited to the listed codes.

The `configuration` field is an `o_2` built from a fresh `g0_2`, nulls, `w_2.l` in the third slot, and `k.A0` over a fixed array of two-letter codes in the last slot. The comment says every country is allowed and autocomplete is limited to the listed codes. So `w_2.l` is probably the empty set and `k.A0` probably converts the array to a set. The same clearing-up of helper names seems to be happening in other files too, where calls move to `CollectionsKt`, `MapsKt`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. So I am following that pattern rather than wrapping the old helpers.

I will use `EmptySet.INSTANCE` and `ArraysKt.toSet`, then drop the two M8 imports. I need to keep the array contents and their order exactly as they are. `toSet` keeps insertion order, which matters if anything later iterates the set. It is worth checking that nothing else in this file still relies on the M8 imports. A test should confirm that the default allowed-country set is empty and that the autocomplete set holds exactly the listed codes.